On 12.5-scale and 8.3-scale screens, the audio detail view does not pick up its scaled design. The title, the switch-video and switch-play-mode labels, and the VIP tips text keep their default text sizes and margins. The 1:1 and other scale branches do resize correctly. The layout on these two device classes should match the intended design: the scaled text sizes and top/bottom margins should actually show on screen, as they already do for the other aspect ratios.

In the layout adaptation block of VodAudioDetailView, every scale branch builds DesignFit chains for the title, mTvSwitchVideo, mTvSwitchPlayMode and related views. The 1:1 branch ends each chain with fit(). The isScale_12_5 and isScale_8_3 branches stop after the build12_5Scale… or build8_3Scale… calls. There is even a comment noting that those chains end without fit(). Probably the builder only records the requested text size and margins, and fit() is what writes them to the view's text size and layout params. Without it, the configuration is built and then dropped, so those two screen classes fall back to the XML defaults.

The fix is to end each of those chains with fit(), the same way the working branches do. I could set text sizes and margin params on the views by hand, but that would skip whatever scaling DesignFit applies and break the pattern the rest of the method follows. The existing comment also has to change. Left as it is, it would wrongly describe these chains as ending without fit(). I'll rewrite it to say they now match the other branches.

There are a few edge cases. In the 12.5 branch, mTvVipTips only sets a text size, so its fit() must not touch its margins. In the 8.3 branch, only margins are set, so text sizes there should stay as they are; that depends on how fit() treats values that were never set, which still needs a look. mTvEgpList stays GONE in both branches. I should also check the 2:1 branch below for the same missing call, since it isn't clear yet whether it has it. A test should run the view under the 12.5 and 8.3 scale conditions. It should then check that the text sizes and top/bottom margins of the affected views match the scaled design values, not the defaults.